If the login screen is rotated or closed while a login request is still running, the request keeps going. When it finishes, it can call back into the screen that is already gone, and the progress dialog is left behind. A request in flight should end with its screen: no session, no navigation, no lingering dialog.

Today the login handler starts the request with new LoginService().execute(json.toString(), "UserLogin") and keeps no reference to it. The activity has no onDestroy. So when a configuration change or a close destroys the activity, the AsyncTask runs on, and its completion callbacks probably touch the destroyed instance: they show or dismiss mProgressDialog, may write the Session, and may start the next screen. I keep the task in a field, mLoginService, typed as AsyncTask<String, String, String>. In onDestroy I cancel it with interruption if it exists, dismiss mProgressDialog, and then call super.

A cancelled AsyncTask goes to onCancelled and not onPostExecute. So the login outcome never reaches the dead screen, and I do not need a separate "destroyed" flag checked inside LoginService. mProgressDialog is dismissed without a null check, which assumes it is created in onCreate. I still need to confirm that.

The test is a Robolectric one. It clicks Login, recreates the activity through ActivityController, then idles until the old task reaches FINISHED. It checks that the task is cancelled, the dialog is not showing, no user is logged in, and no activity was started.